A User built from a Parse user comes back without its object id, so anything that looks a user up or compares users by id gets nothing to work with. The user model should carry the id along with the name, username, birthday and picture URL. This should be written against the plainly named Parse user API, not the unclear short type and method names in use today.

Right now the User constructor takes an `oz` and reads fields through calls whose names say nothing: `j("name")`, `i()` for the username, `v("bday")` and `j("ppUrl")`. It never sets the object id, and its doc comment says so, since it lists only name, username, birthday and picture URL. Other code keys users by id. `ParseManager.getUser` looks up its cache by object id, for example, so a User without one cannot be tied back to its Parse record.

I'll switch the parameter to `ParseUser` and use `getString`, `getEmail` and `get`. The username stays the email. I'll also call `setObjectId(u.getObjectId())`, which is probably inherited from `BaseModelWithId`. Then I'll update the comment to list the id. Address, phone and country stay null, and the timestamp stays 0. The `(Date)` cast on "bday" still throws ClassCastException for a value that is not a Date, so the comment about that stays. `ParseManager`, `QuestionMapper` and the profile activity move to the same named API at the same time. A test should build a User from a ParseUser that has an id and check that `getObjectId`, the name and the email-based username come through.